Screens that use the shared title bar each call it through different method names for the same job. One screen sets its height, another sets a button mask, another sets flags, and the action and back buttons are named differently on every screen. The same goes for the confirm dialog's buttons and for a few helpers. We want every caller on one consistent set of names so the screens build against the current widgets, and so new screens can copy any existing one without guessing.

This settings screen configures its title bar with setBarHeight(50), setOnBackClickListener and setRightButton. Other screens do the same thing with setHeight/setActionButton or setButtonMask/setFirstButton. The title bar and dialog widgets are converging on setFlags, setBackListener, setPrimaryButton and setSecondaryButton, and on setPositiveButton/setNegativeButton for the confirm dialog. So I rename each call here, keep the same arguments and listeners, and leave the value 50 alone. The value 50 is probably a bit mask rather than a height, because other screens pass 112 and 34 to the same method. I don't reinterpret it; I only move it to the new name. The exit dialog keeps its confirm and cancel listeners and is still cancelable on back or on an outside touch.

refreshSubTaskItems currently calls refresh() on each TaskItemView. The item view now exposes clearOrderFocus(), and that is what this loop is for: it clears the order highlight on every sub-task item. I still need to check that nothing else depended on refresh() redrawing other state. I don't add alias methods on TitleBar, because aliases would keep the naming split alive. The other screens (TimerAndroidConfig, EveryCycle, TaskSelect, TaskLog, TaskParameters, ICycle) get the same renames at the same time. A test should open this screen and check that the back button and the add button fire their listeners, and that pressing back with unsaved changes still shows the exit dialog with working positive and negative buttons.